Deleting items from the shopping cart does not work: the delete-goods request for the cart fails as it is declared today instead of sending the list of items to remove. Users need to be able to remove goods from their cart, so this call must send its body with a DELETE.

The cart delete endpoint, deleteGoods in IRetrofitAPI0nline, is declared with Retrofit's @DELETE annotation on "o2ovipV2/cart/delete" and takes a @Body RequestBody. Retrofit rejects a @Body parameter on methods whose HTTP verb doesn't allow a body, and @DELETE is one of those. So the call probably errors out as soon as Retrofit builds or invokes the method, and nothing reaches the server. The server still expects a DELETE carrying a body, so switching the verb to POST or moving the payload into query parameters isn't an option.

The interface already imports retrofit2.http.HTTP and uses it, so I'll declare this method with @HTTP using method "DELETE", hasBody true and the same path. The path, body parameter and return type stay as they are. Once @DELETE has no users, its import goes. Callers don't change. A test should confirm that the method builds a request with the DELETE verb, the same path, and the JSON body attached.